The camera view has several small faults in its live PTZ controls. Tapping flip greys out the rotate button instead of the flip button. A failed walkthrough leaves the info button dead. A login that is told to stop leaves loading stuck. Re-initialising the view inflates the layout again. A pinch that comes before the zoom detector exists crashes. Releasing an arrow always sends stop code 0. Ending digital zoom brings back preset, pin, flip, info and rotate buttons that should stay hidden. I want each of these to behave correctly, so the controls stay usable and match the camera's real abilities.

The flip listener disables and re-enables mButtonPtzRotateCamera around the executor call to mRiscoCamera.flip(). This looks like a copy from the rotate handler. While a flip is running, the flip button stays tappable and rotate is blocked for no reason. The fix is to disable and re-enable mButtonFlipCamera itself. The same idea applies to the info button. Its click handler disables mButtonPtzInfo, and the walkthrough method re-enables it only on the success path. If adding the fragment throws, the catch only prints the stack trace and the button stays disabled for good. I re-enable it in the catch too, and I update the comment in the click handler to match.

In the live login runnable, when isShouldStop() is true after login, the code calls stopRealPlay() and does nothing else. The other branch probably clears isInLoadingProccess and counts down latch further on. Skipping both leaves the view marked as loading, and whoever awaits the latch waits on it. I still need to check who that waiter is. Clearing the flag and counting down in the stop branch keeps both exits consistent.

initialize() runs from the constructors and again on every live or snapshot initialize, and it inflates activity_risco_cam_layout into this view each time. That probably stacks duplicate children and leaves field lookups pointing at whichever copy is found. I inflate only while rootView is still null, and keep the rest of the method running each time, including the mHandler replacement. The Javadoc changes to say that only the first call inflates.

In ptzAction, when mPtzScaleDetector is null, the code calls ptzScaleDetectorInit(). That posts the creation to a handler, so the very next line calls onTouchEvent on a field that is still null. Rather than building the detector synchronously, which would go around the posted creation the method is built on, I guard the call. Until the post runs, touches simply skip the detector, and the init Javadoc should say that. For the arrow release, the action 1 branch sends ptzMoveStop(0) whatever arrow was held, and its comment even says so. I pass the held direction instead. I copy it into a final local first, because the anonymous Runnable needs an effectively final value and direction may be reassigned earlier in the method.

onPtzArrowsShow(false) turns every PTZ control back to VISIBLE. I gate the three presets on isSupportsPresets(), and the set button additionally on mPtzShowSet. Flip, info and rotate become GONE (8) when onViv is set, and VISIBLE otherwise. The compass and arrows stay as they are, and the 5 s hide is still scheduled. The zoomed-in branch, where showPtz is true and everything turns INVISIBLE, does not change. I should check that these conditions match how the controls are first shown after login, so that leaving digital zoom restores the same state.

A test should open a live camera, check that flip is shown and rotate is enabled, click flip, and then assert that rotate is still enabled while flip is disabled until the camera reports back. Other useful checks would cover an arrow release reaching ptzMoveStop with the held direction, and leaving zoom on a camera without preset support not bringing the presets back.